Editing an existing item whose price is 1000 or more breaks. The price field shows the value with locale grouping, such as "1,500.00". If that text is saved back unchanged, it fails to parse. Saving an edited item should keep its displayed price even when the price is large.

In ItemManagementActivity, the update branch runs when itemMaster has a non-empty id. It calls Double.parseDouble on the trimmed etItemPrice text. That text is probably filled from a locale-grouped format, which would explain "1,500.00". parseDouble does not accept the grouping comma, so it throws NumberFormatException before updateItemData runs. I want to strip the locale's grouping separator, taken from DecimalFormatSymbols.getInstance(), before parsing. I am not hard-coding a comma because grouping differs by locale. Using NumberFormat.parse instead would change how empty or bad input fails. With this approach, empty or non-numeric text still throws as before. One edge case needs a look: locales where the decimal separator is not a dot would still fail parseDouble.

For the test, I raise the second item's price in itemsAreEditedByTapOrMenuAndDeletedFromTheItemsScreen to 1500. That item is the one edited through the menu. After the name is changed to "Lock nut" and the result returns, the test asserts that the stored price is still 1500.